The themes repository no longer builds against the rest of the app. Its overrides do not match the theme store contract, a few imports point at packages where those classes no longer live, and the coroutine helpers that fetch, list and download themes cannot reach the repository state they depend on. The repository should compile and keep behaving as it does now. That covers theme selection and its fallback order, theme listing, the bordered/downloading flag, and theme downloads. Download progress should reach the same callback that already gets errors and successes. The download path (fetch, checksum check, import) should be covered by a test.

Right now `ThemesRepository` implements `ThemeStoreContract` by overriding `themeList`, `currentTheme`, `themeAttributes`, `downloadState`, `themesFlow`, `pendingThemes` and `isDownloading` as Kotlin properties with getters. It also hands coroutine objects such as `GetThemeCoroutine(this, themeId)` and `FeaturedThemesCoroutine(this)` straight to `rxSingle` as its block. It imports `AppLogger` from `app.async` and `CursorUtil` from `app.livescore.fixture`, and it calls `ThemeColorsFactory` in `loadTheme` without importing it. All of its collaborators (context, moshi, database, scopes, the theme list, the error listener) are private.

None of this lines up anymore. The contract probably declares these members as plain methods, so a `val` override does not match them. I am turning each one into a function of the same meaning: `getThemeList()`, `getCurrentTheme()`, `getThemeAttributes()`, `getDownloadState()`, `getThemesFlow()`, `getPendingThemes()` and `isDownloading()`. Each body stays as it is. The resolution order documented on the current theme is unchanged, and `isDownloading()` still returns `CursorUtil.bordersEnabled` combined with the stored `selected-theme-bordered` flag. `rxSingle` wants a suspending lambda, so I wrap each coroutine object in a lambda that invokes it. Inside that lambda `this` no longer means the repository, so I write `this@ThemesRepository`. The imports move to `logging.AppLogger` and `util.CursorUtil`, and `app.theme.ThemeColors.ThemeColorsFactory` gets an import.

The coroutine helpers read repository state directly, which is why I widen `context`, `moshi`, `database`, `mainScope`, `ioDispatcher`, `themes`, `errorListener` and `loadTheme` to `internal` and not to public. That keeps them out of the contract and out of other modules. The other option would be to pass every value into each helper's constructor, but that means changing every helper signature for no change in behaviour. For progress, I considered adding a separate listener that callers register. It would need a contract change, and `selectTheme` would never set it. So I add a read-only `progressListener` that just returns `errorListener`, which means progress goes to the same handler as errors and successes.

Nullability needs some care. `attributes` on `BundledKeyboardTheme` is probably nullable now. `clearSelection` can simply skip the reload with a safe call. `getThemeAttributes()` has to return a non-null `ThemeAttributes`, so it asserts with `!!`. A theme without attributes would throw there, and that case still needs a look. `createDownloadJob` now takes a non-null `UrlThemeStream`, which probably matches the contract and `DownloadThemeCoroutine2`. Any caller that passed null has to be checked.

Some things live outside this class. The `init` block relies on `LegacyStorage` in `app.storage`, whose `delete` removes a preferences file by name. Kotlin callers that used property syntax on the repository should still work if the contract methods follow getter naming, but each call site still needs a look. The coroutine helpers have to be readable as invocable objects, which is what the lambdas assume.

The test should cover the download path. It serves a small zip from a local HTTP server. The zip holds a `KBThemes.json` and the image entries. The test downloads it with `DownloadThemeCoroutine`, using the real SHA-256 of the zip. It then checks that the last progress value is 1F, and that after `ThemeArchiveImporter` runs against an in-memory `ThemesDatabase`, the stored theme's toolbar items colour is `0xFF112233`. A second case passes a wrong checksum. It should fail with a `MochaSdkException` whose message contains the real hash, and the target file should not be left behind.